The safe-parcel writer helper in the util package is called AppSettings, though it has nothing to do with app settings. The real settings class, settings.AppSettings, shares that simple name. Callers read as if they touch settings. The helper should carry a name that says it writes parcels, so the two are no longer confused.

The helper's own doc comment admits the confusion. It says it is "not the app settings, which live in settings.AppSettings." It holds static parcel-writing helpers such as beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader, and it hands their work on to SafeParcelWriter. In EmptyOptions, equals calls AppSettings.objectsEqual(null, null) five times, so even here it looks like a settings lookup. I am renaming the class to ParcelWriter, along with its private constructor, and dropping the disclaimer from the comment. I prefer this to keeping the name and adding more comments, because only the name fixes the call sites.

Every user of util.AppSettings needs its import and calls switched: EmptyOptions, AccountInfo, AccountList and probably other safe-parcelable records. I still need to search the project for leftover references. I also need to check that none of them actually meant settings.AppSettings. No behaviour changes. A test should confirm that the parcel output of AccountInfo and AccountList is byte-for-byte unchanged, and that EmptyOptions.equals still returns true for another EmptyOptions.